The package-selection camera section no longer matches the components it uses. The manual code form, its submitter, the camera scanner and the scanner's extra button have had their parameters renamed, so this section fails to build against them. Its `isInputEnabled` flag also defaults to false. Unless a caller passes it, the manual code form is probably switched off, yet the form is meant to work even when the camera is hidden. The section should build against the current component APIs and always offer a usable manual entry form. Callers should not have to pass an extra flag.

Today `CamScannerSection` keeps `InputBottomSheetForm` composed in all cases and draws `CamScanner` only when `showCamScanner` is true. The form gets `title`, `placeholder`, `ctaText`, `state`, an `onSubmit` built from `BarcodeFormSubmitter(handleEvent, state)`, and `enabled = isInputEnabled`, plus a bare positional `null`. The scanner gets `camScannerViewModel`, the two remembered forwarders, `mainMessage`, `customActions` holding one dialpad `CamScannerButton` with an `action`, and `barcodeFormats`. Those parameter names no longer exist on the components. The neighbouring screens are moving to the same kind of renamed APIs (`PackageSummaryItem` now takes `item`, `onClick` and `canIncreaseQuantity`, and `HandheldViewComponent` takes `handheldCallback`), so this file has to follow.

Most of the work is mechanical renaming. The forms are `titleLabel`, `inputHint`, `buttonLabel`, `inputBottomSheetForm`, `onSubmitForm` and, on the submitter, `onEvent` and `formState`. For the scanner they are `viewModel`, `onDetection`, `onErrorDetection`, `title`, `buttons`, `onClick` and `formats`. I'm naming the form's trailing null as `inputError` so it can't silently bind to the wrong slot. The one change that alters behaviour is the enabled flag. The form now asks whether submitting is blocked, not whether it is enabled. Carrying `isInputEnabled` over would mean inverting it, and keeping its false default would block submission for every caller that omits it. That goes against the intent in the section's own comment, so I'm dropping the parameter and passing `isSubmitBlocked = false`. Any caller that still passes `isInputEnabled` will stop compiling, and I still need to check the route that builds this section.

I'm leaving the scanner's unnamed `null` where it is, because it still sits in its own position. I'm also keeping the `remember(handleEvent)` keys, so the forwarders are still rebuilt only when the handler changes, and keeping the `3` in `BarcodeFormAction`. A test should pin down four things. The manual form accepts and submits a code with the scanner hidden. A submitted code reaches `handleEvent` through the submitter. The dialpad button opens the form. Recomposing with the same handler reuses the same forwarder instances.